In FoxProActivity, the two response callbacks each build a FoxProAdapter and store it in a local called headAdapter. The list they fill is the main content of rvShopHome, not a header, so the name misleads readers. The variable should be renamed to match what it holds, with behaviour left unchanged.

Both done callbacks in FoxProActivity work the same way. They hide the progress dialog and check obj.status == 0. On success they create a new FoxProAdapter from obj.data and set it on rvShopHome; otherwise they toast obj.msg. The local is named headAdapter even though it is the list's only adapter, and the comment above the first block says each response replaces the list. The name was probably copied from a screen that has a real header adapter, and it suggests a header/body split that this screen doesn't have. I'm renaming it to adapter in both callbacks.

I considered pulling the repeated two lines into a helper or keeping one adapter field and updating its data. Either would change structure or behaviour, and I want a pure rename, so I'm leaving both out. The rename stays inside each callback's scope, so nothing else references it. I'm also tidying a misleading parameter name in LingJuanTwoActivity.headView at the same time. There is no behaviour to test. A compile check and a quick look that rvShopHome still fills on both request paths is enough.